The Robolectric tests for the co-curricular detail grids (and the celebration gallery) count an image as loaded whenever the grid cell's drawable is non-null. An empty cell can also hold a drawable that has no loaded image behind it, so these checks can pass without any picture. The tests should wait until a real image is showing.

Right now CoCurricularTest casts each grid child to Volley's NetworkImageView and waits until getDrawable() != null, and CelebrationTest does the same on one cell. A cell that has not received its image can still carry a drawable with no image in it, so a non-null drawable does not prove anything loaded. I want a shared helper, imageShown, in StubServer. It treats a cell as loaded only when the drawable is a BitmapDrawable whose getBitmap() is non-null. It takes a plain View and casts to ImageView, so the tests no longer depend on the NetworkImageView type, and the Volley import goes away from both tests.

I'm putting it beside waitFor because every test that uses images polls through that. Volley delivers images after a short delay, and waitFor moves the main looper's clock on while it waits, so I'm also updating StubServer's doc comment to say that. In CoCurricularTest the check has to hold for the single child of both imagesRecyclerView and newImagesRecyclerView. In CelebrationTest I'm checking the first two gallery cells, not just the second one.